The random string helper in RandomStringUtil repeats the full alphabet literal just to find its length, so the character pool is written out twice. If someone edits one copy and not the other, the bound and the pool drift apart. The length should come from the pool itself.

Right now randomString builds numbersAndLetters by concatenating the uppercase, digit and lowercase strings into a char array. It then builds the same concatenation a second time only to compute maxNum, which is the bound passed to randGen.nextInt. The two copies happen to match today. But if one is ever changed and the other is not, the index can land outside the array, or some characters are never picked. I'll remove maxNum and bound nextInt by numbersAndLetters.length, so the array is the single source of truth. This is better than pulling the literal into a shared string constant, because the array length is already right there.

Behaviour stays the same: num at or below zero still returns null, and otherwise the result has num characters drawn from the same pool. A test should check the returned length for a positive num, check that every character is in the expected set, and check that null is returned for zero and for negative input.